The sign-in status view fails to compile. `getWeekName` takes a string, but `SignInDayInfo.day` is probably no longer a string. The day label in both the normal and the accumulate binding paths needs to build again, and the weekday names should show the same as before.

In `SignInStatusView`, both `setData` and the accumulate-mode binder pass `signInfo.day` straight to `getWeekName`. `getWeekName` probably expects a string. The day field on `SignInDayInfo` is probably now a numeric type, so both call sites no longer type-check. The accumulate branch builds "累计…天" through string interpolation, so that part already works with any type. Only the `getWeekName` argument is the problem.

The smallest fix is to convert at the two call sites with `toString()`. Changing `getWeekName` to take the numeric type would also work, but I would need to check its other callers first. Converting here keeps its lookup as it is. The case to watch is whether `getWeekName` maps exact strings like "1"…"7". If so, the decimal `toString()` output must match those keys. A test should bind days 1 through 7 in both modes and check the weekday label and the "累计N天" label.